The accessibility delegate for TextInputLayout is very hard to read. It extends a base class named `iy`, overrides methods called `a` and `b`, works with a node-info type called `ne`, and calls helpers like `ne.a.c(info.b, hint)`. Nobody can tell what it reports to accessibility services without tracing several other classes. It should be readable by name: which event callback does what, where the hint and error go on the node info, and which field holds the hint text. What it reports to screen readers must stay exactly the same.

Today the delegate extends `iy` and overrides two overloads of `a` and one `b`. From their bodies I can work out their roles. One `a` sets the event class name to TextInputLayout's simple name, so it is the event-initialisation hook. `b` appends the hint to the event text, so it is the populate hook. The node-info `a` sets the class name, and if present it sets the hint, the label-for target (`layout.a`, the EditText) and, when the text from `layout.b` is non-empty, content-invalid plus an error. The hint comes from `layout.d_2.p`, the text of the layout's hint helper.

The fix is to use meaningful names throughout the class:
- The base class becomes `ViewAccessibilityDelegate`.
- The three overrides become `onInitializeAccessibilityEvent`, `onPopulateAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`.
- The node wrapper becomes `NodeInfo`, with `IMPL` and `mInfo` in place of `a` and `b`.
- The setters on `IMPL` become `setHintText`, `setLabelFor`, `setContentInvalid` and `setError`.
- The hint field becomes `text`.

I am renaming rather than wrapping, for example by keeping `iy` and adding named forwarding methods. Forwarding would leave two names for every concept, and the overrides must match the base class signatures anyway. So the renames have to land in the base delegate class, the node-info compat class and its impl interface, and the hint helper's field, all in the same change. Every other user of those members needs updating too, and I still need to search the project for them. `layout.d_2`, `layout.a` and `layout.b` keep their names here, since renaming them would spread into many more files.

For edge cases, the existing guards must behave the same. A null or empty hint adds nothing to the event and sets no hint text. A null `layout.a` skips the label-for call. A missing view in `layout.b` gives null text, so neither content-invalid nor the error is set. I also need to confirm the two `IMPL` overloads formerly called `a` (the view one and the CharSequence one) map to `setLabelFor` and `setError` in the right order.

A test should pin down the observable behaviour. With a hint and an error view set, the event text holds the hint and the class name is TextInputLayout's simple name. The node info reports the hint, labels the EditText, and is marked content-invalid with the error text. With an empty hint and no error, neither the hint nor content-invalid and the error text are set.